The country-location screen still reads the visibility lookup URL and starts the visibility fetch through the old accessor and method names. The config and manager APIs are being renamed project-wide, so this screen needs to use the current names and keep building that request exactly as before.

Right now fetchZenveLia checks fetchCityCode, shows progress, and bails out with dismissProgress and broadcastCountryVisibility(null) when urls is null, the URL is empty, or cc is empty. Otherwise it substitutes cc into the "<cc>" placeholder with replaceAll and hands the result to ZenveLiaManager. It calls urls.getZenveLiaUrl() and ZenveLiaManager.fetch(...). Other call sites across the app are moving to names that describe what is being read, such as getDomainName, getNewsletterIds and getValmeRoWidgetListCount. So this fragment should call urls.zenveLiaUrl() and fetchZenveLia(...) to match, probably because the URL holder and manager are being renamed alongside.

I'm only renaming here. The early-return guard, the replaceAll substitution with its caveat about '$' and '\' in cc, and the callback wiring stay the same. I won't fix the regex issue in this pass, since that would change behavior. I still need to confirm that the urls type and ZenveLiaManager actually expose the new names with the same signatures. A test should check that a null or empty URL still broadcasts null, and that a valid cc produces the substituted URL passed to fetchZenveLia.